The button-content lambdas, starting with ApplyLabelContent, declare their base type, interface, parameter types, Unit return and null check through opaque names such as y9.k_2, x9.f_2, u.q0_2, g0.j_2, m9.j_2 and n7.m4_2. That makes the code hard to read and maintain. Every one of these lambdas should name these types with their real Kotlin and Compose names, and behaviour must stay exactly the same.

ApplyLabelContent extends y9.k_2 and implements x9.f_2. Its bridge invoke casts the scope to u.q0_2 and the composer to g0.j_2, then returns m9.j_2.a. The typed invoke guards the receiver with n7.m4_2.s("$this$Button", button). From how each one is used, these are probably Lambda, Function3, RowScope, Composer, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I will write them under those names, in the same form in this file and in the sibling content classes: FavoriteButtonContent, FavoriteIconButton, DownloadButtonContent, ApplyButtonContent and ApplyPackButton. In ApplyButtonContent I will also name the density, layout-direction and view-configuration locals as Density, LayoutDirection and ViewConfiguration.

The argument order of the null check flips: the old helper took the name first, while checkNotNullParameter takes the value first. I must swap the arguments carefully and keep the "$this$Button" name exactly. The skip logic stays as it is, still masking with 81 and comparing against 16. The cast to g0.p_2 for A() also stays, because I am only renaming the clear cases here. I will leave the remaining short names alone until their meaning is certain. A test should check that invoke still returns Unit, still throws on a null receiver, and still skips composition when nothing changed.